Our Robolectric tests pause to let the app settle by calling AppRunner.idleUntil(() -> false, ms). The condition can never be true, so the call hides the intent: it just runs the looper for a fixed time. We want a plainly named way to say "idle for N ms", used in every test that does this, so readers don't mistake a pause for a wait on a condition.

Throughout LoginTest and its sibling tests (StartApp, EditorTest, ScreensTest) there are calls like AppRunner.idleUntil(() -> false, 200). Here idleUntil is given a predicate that never holds, so it probably just runs the main looper until the timeout and then returns false, and the return value is ignored. It works, but it reads like a wait for a condition, and new tests such as RoomDecorateTest want to state "idle a fixed time" directly. So I am adding AppRunner.idle(ms) and switching every always-false idleUntil to it, with the same durations (200 and 1000 in LoginTest, 3000, and 500 elsewhere).

I want idle to keep the exact looper-advancing behaviour the tests already depend on, not become a plain Thread.sleep. A bare sleep would not pump the looper, and the click handling after these pauses needs queued work to have run. The simplest way is for idle to delegate to idleUntil with an always-false condition, or to share its loop. The Thread.sleep(600) calls stay as they are, because they exist to get past the 500 ms double-tap guard, not to pump anything. All the existing assertions stay, so the tests themselves check that behaviour is unchanged.